Message flow nodes now hand out their properties as a read-only view instead of the writable collection, and the helpers that read nested elements return read-only collections too. The enricher metadata resolver still declares the writable type everywhere, so it no longer compiles against the node API. It should be brought in line so DataSense metadata for message enrichers keeps working exactly as before. That covers the single target/source form, the nested enrich elements, and the default source of "#[payload]". This code only ever reads properties, so it should not require write access.

Today the enricher resolver takes `enricherNode.getProperties()` into a local `PropertyCollection`. It reads the target and source values through `PropertiesUtils.getPropertyValue`, with the source defaulting to "#[payload]". When the target is blank it calls `PropertiesUtils.getNestedElementProperties` with the core enrich element name and loops over a `List<PropertyCollection>`. The expected-output path does the same, but it tests the top-level target with `isEmpty` rather than `isBlank`. It then hands each collection to the private `enrichWithExpectedOutput`, whose parameter is also typed `PropertyCollection`.

The cause is the node API underneath. Node properties are being exposed through a read-only property collection interface, and `getNestedElementProperties` now returns a list of that type. Other resolvers such as the message-properties one and the batch execute one are being retyped the same way. So every place in this file that holds, iterates or passes these collections has to use the read-only interface. That means both local `properties` variables, both nested lists and their loop variables, and the `enrichWithExpectedOutput` signature.

The code does suggest an alternative. `AbstractMetadataStrategy` wraps the result in `PropertiesUtils.toWritablePropertyCollection`, and I could do the same here and keep the old declarations. I won't. That class needs a writable collection for its comparison logic, but this resolver only reads values. Converting would add a copy on every metadata resolution and hide the fact that nothing is mutated. Retyping to the read-only interface states the intent and matches the pattern in the sibling resolvers.

Behaviour should stay exactly the same. The blank-target check in the first path still skips nested elements whose target is blank. In the second path a whitespace-only top-level target still takes the else branch, because that check remains `isEmpty`. Nested targets there are still not filtered. The null guard on `getProperties()` and on the output metadata also stays. Reassigning the result of `enrichWithExpectedOutput` on each nested element must be kept, because it may return a new object.

Before finishing I need to confirm a few things. `PropertiesUtils.getPropertyValue`, both the two- and three-argument forms, must accept the read-only interface, which is probably handled alongside the other resolver changes. `getNestedElementProperties` must really return the read-only list type. If nothing else in the file uses `PropertyCollection` after this, its import becomes unused and should probably be dropped. I also need to check whether any subclass or caller relies on the old parameter type of the private helper; being private, it most likely has none.

Tests should pin down that resolution is unchanged. With a top-level target, the incoming metadata is enriched under that target using the source or the "#[payload]" default. With no target and several nested enrich elements, each non-blank nested target is applied and blank ones are skipped. When the first child yields no metadata, the incoming metadata comes back unenriched. For the expected-output path, an empty target falls through to the nested elements, while a whitespace-only target is used directly.